The AdMob init coroutine no longer matches MainActivity. The activity's adMobAdViewModel field is now an InterstitialAdViewModel, and it loads ads through loadAd. The coroutine still expects the old AdMobViewModel type and its load method. The coroutine needs to match so that interstitial loading at startup keeps working.

Right now the coroutine starts MobileAds with an empty init listener. Nothing waits for that listener. It then reads mainActivity.adMobAdViewModel as an app.ads.interstitial.AdMobViewModel and calls load(mainActivity). If the field is null it calls throwUninitialized("adMobAdViewModel"). MainActivity now declares that field as lateinit InterstitialAdViewModel and fills it from ViewModelProvider. It also uses the name radioViewModel for the ChannelsViewModel. So the type the coroutine expects is stale. I'll change the local to InterstitialAdViewModel and call loadAd, which is that view model's loading entry point.

Everything else stays as it is: the call order, the null check with its uninitialized throw, and returning UnitValue. I won't add a wait for the init listener, because loading starts straight after the init call. A test should check that running the coroutine after onCreate calls loadAd exactly once with the activity. It should also check that running it before adMobAdViewModel is assigned still throws. Any other code that still uses AdMobViewModel.load probably needs a look too.